The splash screen has two faults. When the user's location changes, the full config is not fetched again, so the app keeps the server config of the old region. And the path that opens MainActivityNEW with the update config can start the main screen a second time after another path has already opened it, leaving duplicate screens. The config should reload whenever the location really changes, and the main screen should open only once. The preferences file holding the first-use flag should also get a meaningful name.

In the location handling, the code calls RemoteVpnSettings.setSavedUserLocation(userLocation) and only later builds the getConfig condition. That condition compares RemoteVpnSettings.getSavedUserLocation() with userLocation. The saved value has probably just been overwritten with userLocation by then, so that clause is always false. A location change alone never causes UserApi.getConfig to run. I will compare the stored location with the new one into locationChanged before anything is written, and use that in the condition. Moving the whole check above the writes would also work, but the condition needs cloudUpdateConfVersion, which is worked out in between. Capturing one boolean is the smaller change.

In the message handler, case 3 already checks navigated, and case 4 does not, as its comment says. I will give case 4 the same guard: return if navigated is set, otherwise set it before building the intent. That way whichever path arrives first wins and the other does nothing.

The preferences name in readFirstUseFlag changes from "JaneDoe" to "FirstUsePrefs". A missing key reads as true, so an existing install reads an empty file after this and will be treated as first use once. I should check whether anything else reads the old file name, and decide whether that one-time repeat matters.

Tests should cover three things. A changed location with an unchanged config version must call getConfig. An unchanged location with a current config that is not empty must not call it. Delivering case 4 after case 3, or case 4 twice, must start MainActivityNEW exactly once.